The place autocomplete adapter can crash or show wrong suggestions while the user types. The shared result list is reassigned on the filter's background thread while the UI thread reads it. Suggestions should change only on the UI thread, so the dropdown and the list it reads always agree.

Right now `performFiltering` runs on the Filter's worker thread and writes the fresh predictions straight into the field `mResultList`. The adapter's getters probably read that same field on the UI thread. So the data under the adapter can change before `notifyDataSetChanged` runs. A `getCount` that disagrees with the backing list, or an index that is out of range, can follow.

I'll have the worker build a local list and return it only through `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `mResultList` from `results.values`. That is the standard Filter contract, and it avoids locking. When `getAutocomplete` returns null, or the constraint is null, `results.values` stays null, so `mResultList` becomes null. I still need to check that `getCount` and `getItem` handle a null list. The unchecked cast needs review too. A test should check that `mResultList` changes only after `publishResults`, and that a null result empties the adapter without a crash.